Several request parsers each carry their own copy of the same "read a string field, treating a missing key or a JSON null as absent" logic, written either as a private helper or inline. This is repeated in the API init request, the Facebook login request and others. The wanted outcome is one shared rule for this read, so every parser treats null and missing string fields the same way and a fix only has to be made once.

ApiInitServerRequest has a private static optString that returns null when json.isNull(key) and otherwise calls json.optString(key, null). isNull is true both for an absent key and for an explicit JSON null, so both come back as null instead of the literal "null" or an empty string. That matters here: parseOutput treats a null access token as a failed init, and the client id, secret and session hash go straight into AuthenticationInfo. LoginFacebookServerRequest has an identical private copy, and other parsers write the same check inline with isNull ? null : optString. The copies only happen to agree today.

I'll move this read into JsonUtil, which already holds the shared optBoolean these parsers use, with exactly the same semantics. Then I'll delete the private helper here and point the four calls at the shared one. I'll also check the other call sites: the inline forms that call optString(key) without a null fallback behave the same way, because isNull has already ruled out a missing key. An empty string still comes back as "", and a non-string value is still turned into its string form. A test on the shared helper should cover four cases: a missing key, an explicit null, an empty string and a numeric value. An init test should confirm that a JSON null access token still yields the error response.